Calls to findViewById across the app and its tests still carry explicit casts that the compiler no longer needs, so the IDE and lint flag them as redundant. Clean these out, including in the photo pager test, without changing behaviour, so the warnings stop hiding real ones.

In assertPage, the photo view is cast to ImageView before it goes to Screens.loadedWidth, and that cast is the only reason ImageView is imported here. With the generic findViewById, the result type is probably inferred from loadedWidth's parameter, which is likely an ImageView, so the cast is dead weight. I need to confirm that loadedWidth has a single signature. If it had an overload taking a plain View, inference could pick a different one. Once the cast goes, I also drop the unused ImageView import.

The TextView casts for title and caption stay. The code calls getText() directly on the result, and there is no target type there to infer from, so the result would only be a View. The same cleanup applies to the grid test, PhotoViewerFragment and both gallery activities. No new test is needed: the existing assertions on width, title, caption and visibility should pass unchanged and show that nothing moved.